Two visual bugs need fixing. During screen shake the picture drifts sideways instead of shaking in place and returning to where it started. The end credits always scroll at double speed. They should scroll at normal speed and go faster only while the player holds a key.

The shake block in the draw routine says it undoes the previous offset and then applies the next one. The vertical part does undo it, with -shakeOffset, but the horizontal part calls translate with +shakeX. Each frame therefore adds the old horizontal offset again instead of taking it back, and the view probably ends up off-centre once shakeFrames runs out. Negating shakeX makes it match the vertical undo, so the alternating +shakeStep/-shakeStep pattern cancels out. A test should check that after a full shake the net translation is zero on both axes.

In the credits branch, every frame without back pressed sets scrollSpeed to 2, so no normal speed is ever used. I want 2 while GameConfig.isAnyKeyPressed() is true and 1 otherwise. Back is checked first, so endCredits() still wins even if back also counts as "any key". Tests should check speed 1 with no input, speed 2 with a key held, and the drop back to 1 on release.